When the server answers a queued offline save with an empty body (for example a 204), the offline sync never finishes and the request stays stuck. A save that the server accepts with no body should count as done, and the sync should end with the queue cleared.

In ObservableRequestBuilder, the success callback returns early when the W3WApiResponse is null, which is what an empty body produces. It emits nothing and never completes, so anything waiting on the observable hangs. The offline sync therefore never reports "done" and never drops the queued request. The fix is to treat a null response as a successful save. The callback emits a SaveResult built from the request's own fields, with an empty string where a server value would go, and then completes. I prefer this to signalling an error, because the server did accept the request, and an error would probably leave it queued to be retried forever.

The test starts a loopback HttpServer that answers every path with 204 and no body. It logs in, points W3wApiImpl.ENDPOINT_PROPERTY at that server, and queues a save. It then checks that sync() returns "done" and that the queue is empty. The server is stopped in a finally block so it never leaks into other tests.